When `-target` names an output file that has no extension, such as `out/result`, the conversion does not reliably produce exactly that file. The output should be written under the given name with no extension added, and nothing else should be left in the folder. Users choose their own file names, and a missing extension should not change where the output goes or what it is called.

The code that reads `-target` probably decides whether the value is a folder or a file by looking for an extension. A bare name like `result` then falls on the wrong side: it is treated as a folder, or it gets the format's default extension appended. Either way the file the user asked for is not the one produced, and helper or intermediate files may be left next to it. I need to check the path handling, probably in PathManager, where out folder and base name are split. The better signal for "this is a folder" is a trailing separator, as in `out/`. The presence of a dot says nothing about it. A name with no folder part should still resolve to the working folder.

For the test I will build a minimal SPF with one text line and a small sqr.ini font section. I will run `Process.main` with the driver and `-target:<tmp>/out/result`, then assert that the out folder lists exactly `[result]`. Comparing the whole listing catches three failures at once: an added extension, a stray subfolder, and leftover files.